When web content calls back into the game through the JavaScript bridge, results sometimes arrive with the wrong values. If the page fires two callbacks or two WeChat share requests in quick succession, the game can run both with the data from the later call, so one method gets the other's value or a share goes out with the wrong text, link or reward. Each bridge call should be delivered with exactly the arguments it was made with, however quickly calls follow one another. Separately, startNormalLevel and AddDidmond are not reachable from the page at all and should be.

Today callback and shareWx do not hand their arguments to the handler directly. callback copies methodName and the null-normalised value into the instance fields methodName and methodValue, and shareWx copies its five arguments into isShareFriend, shareType, shareContent, shareReward and shareUrl. Each then sends an empty CALL_BACK or SHARE_WX message. The handler reads the fields later, when it processes the message. Bridge methods run on the WebView's binder thread, and the handler probably runs on the main thread, so the fields are shared state written on one thread and read on another at an unknown later time.

That is the cause. Two calls close together both write the fields before either message is handled, so both messages read the second call's values and the first call's data is lost. With no synchronisation, a handler could even read a half-updated mix of fields. The fix is to make each message carry its own data. For CALL_BACK I put a two-element String array of name and value in message.obj. For SHARE_WX I encode the boolean in arg1 as 1 or 0, put shareType in arg2, and put content, formatted URL and reward in a String array in obj. Then the fields are not needed and I delete them. I could add locking or a queue around the fields, but the Message already exists to carry a payload, and the other cases in this handler already pass data through msg.obj, so this fits the code.

Some behaviour has to stay the same. callback still turns a null value into "" before sending. shareWx still runs UrlUtils.formatUrl on the calling thread, as it does now. The handler still replaces a null or empty reward with "" before calling WXApi.sdkShareToWx. The null check now runs on share[2], held in a local, so nothing is shared. The Constants.curDeveloperType switch between JavaInterface.commonMethod and SingleAPI.sendMessageToUnity does not change. The handler casts msg.obj to String[]. That holds only if every sender of CALL_BACK and SHARE_WX builds the message this way, so I should check that nothing else in the project posts those codes.

The unrelated gap is that startNormalLevel and AddDidmond have no @JavascriptInterface annotation. On newer WebViews an unannotated method is not exposed to the page, so calls from JS to these two quietly do nothing. I add the annotation to both, as the other bridge methods already have it.

A test should call callback twice in a row with different names and values before the looper runs, then check that both reach commonMethod or sendMessageToUnity with their own pairs, in order. It should do the same for shareWx with different friend flags, types and rewards, including a null reward that becomes "". A WebView test should check that JS can now reach startNormalLevel and AddDidmond.